MatchSquadsActivity is noisy to read and to lint. It casts every findViewById result explicitly, which the current support library makes redundant. Its ad listener callbacks take meaningless parameter names like i, arg0 and arg1. As a result, the log line in the native ad error handler reads arg1.getErrorMessage(), which says nothing about what arg1 is. The same cleanup is under way across the other activities and helpers in the project. This screen should follow the same style, with no change in behaviour.

In initViews, MatchSquadsActivity assigns toolbar, tabLayout and viewPager through explicit casts to Toolbar, TabLayout and ViewPager. With a compile SDK where findViewById is generic, those casts add nothing. The return type is inferred from the field being assigned, so I can drop the casts without changing which view each field gets. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now, so I lose nothing there. I'm assuming the project already compiles against an API level with the generic signature. MatchDetailsActivity and ChatHeadService are getting the same treatment, which suggests it does, but I'll confirm the build settings.

The second part is naming. The AdMob AdListener override onAdFailedToLoad takes a LoadAdError called i. The Facebook NativeAdListener overrides onAdClicked, onError, onLoggingImpression and onMediaDownloaded use arg0 and arg1. I'll rename them to loadAdError, ad and adError, matching how MatchDetailsActivity is being updated. That way the two activities' duplicated fallback blocks stay textually alike. This is safer than pulling the fallback into a shared helper, which would mean a behavioural refactor across files and is out of scope for a tidy-up.

There are no edge cases beyond making sure every use of a renamed parameter is updated. super.onAdFailedToLoad has to receive loadAdError, and the onError log has to call adError.getErrorMessage(). The log tags and messages stay as they are. No test logic changes. A compile check is the main guard, plus a manual run confirming the squads screen still shows its tabs and the banner fallback still logs on failure.